The evaluate screen's submit flow is hard to follow. What happens after a rating is sent is spread across several small observer and consumer classes whose names and single-letter methods say nothing, and the two comment types wire their results through different consumers. The screen should say plainly what it does: when a submission fails, show the error message and stay open; when it succeeds, show the commit-success message and close the page. Both comment types should behave this way. The request data and endpoints must not change, so that reviews can be read and maintained safely.

Right now, `onClick` builds a raw `TreeMap` through `TimedMapFactory`. It calls `ApiClient.service.postForm`, then chains `.g(Schedulers.io()).b(om.a())` on a `u43`. It hands the result to a `j94` made from two consumer objects and adds that to `compositeDisposable` with `.b(...)`. In `initPresenter` the view model's two streams go to `EvaluateStateObserver` and `EvaluateEventObserver(this, 0)`. None of these names tell a reader what happens on success or failure. The two branches also differ for no clear reason. The `commentType == 2` path uses `OnSuccessConsumer`/`OnErrorConsumer`, while the other path uses `ViewModelConsumer(model, 1)`/`OnFailureConsumer`. Those helper classes probably do much the same thing, but I still need to check them before I assume the two paths are equivalent.

The root cause is that the behaviour lives in one-off indirection instead of on the screen. I'll move it into plain lambdas. `observableState` gets a message: if it is not null, call `showMsg`. `evaluateDetailsEvent` shows `R.string.commit_success` and calls `finish()`. On the request side, both branches subscribe the same way. A result posts `null` to `evaluateDetailsEvent`, and an error goes to a single `postError` on the view model. That method turns the throwable into a message through `ErrorMessages.getMessage` and posts it to `observableState`. I prefer this to keeping the consumer classes and only renaming them, because each of those classes exists for one call site and a lambda says the same thing in one line. Putting error translation in the view model keeps `Throwable` handling out of the activity.

The view model itself needs to exist in this form. It has two `LiveEvent` fields, `String` for failures and `Void` for completion, plus a `CompositeDisposable` that is cleared in `onCleared`. The activity keeps adding each subscription to that composite, so a request that is still running stops when the model goes away. The scheduler chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, which needs the extra imports. The map becomes a typed `TreeMap<String, Object>` from `RequestParams.of("id", orderId)`. Alongside this, I'm switching to the project's `BaseCommonAdapter.OnItemClickListener`, `GeiliApi`, `ClickUtils`, `SpanUtils.spanCountFor` and `StatusBarUtil.setup`. Each of those has to really exist with the signature I call. That is still to confirm, especially that `GeiliApi.wrapFlowable` returns a `Flowable<Object>`.

There are a few edge cases. Posting `null` into a `Void` event must still reach the observer, and the completion lambda ignores its argument, so that is fine. The null guard on the failure message matters because `getMessage` may return null for some errors. If it does, nothing should be shown, and the app must not crash. `postValue` from the main thread is harmless, just deferred. The fast-click guard still comes before everything else, so double taps don't fire two submissions.

The request contents must stay exactly as they are. For type 2 that means the `productreback` endpoint with `score`, `comment` and `reward`. Otherwise it means `addscore` with `score`, `content` and `money`. In both cases `mScore` stays on the 1 to 10 scale set in `onRatingChanged`. I'll keep the comments that explain the score scale and the disposable lifetime, and update the map-source comment to name `RequestParams`.

A test should check these things. A successful response on either branch shows the commit-success message and finishes the activity. A failing response shows the translated message and leaves the page open. A null message shows nothing. Each branch posts to its own endpoint with its own keys. Clearing the view model disposes a pending request, so no callback reaches a destroyed screen.